Combustion is wrong when the Sun and a planet sit on opposite sides of 0° Aries. For example, the Sun at the end of Meena with Venus just past 0° Aries is not marked combust, though they are only a few degrees apart. Charts around that point show wrong combustion flags.

Today updatePlanetCombustion, in longitudesCalculation, takes the plain absolute difference between the Sun's longitude in slot 0 and each planet in slots 1 to 6. It compares that difference with COMBUST_RETRO or COMBUST_DIRECT depending on the retro flag. Longitudes wrap at 360, so a Sun above 350 and a planet under 5 give a difference of roughly 345 or more. That never falls under the threshold, even though the real separation is under 15°. The fix is to take the shorter arc: compute the absolute difference once, then use the smaller of it and 360 minus it. I compute that gap once, before the retro branch, so both thresholds use the same value. Retro still has to be filled before this runs. The Javadoc should also say that the gap crosses 0° Aries.

For the test I want a real chart, not a hand-built longitudes array, so the path through calculateLongitudesSwiss is covered. 10 April 2021 at 12:00 IST in Bengaluru should put the Sun late in Meena and Venus just past Aries 0. The test should first assert that the Sun is above 350 and Venus below 5, so the date really straddles the wrap. Then it asserts combust[5].